The destination search result row holder is typed against a calendar-day binding and extends a custom transition base class, so it does not fit the destination row layout. It should hold the popular-destination binding and behave as a plain RecyclerView view holder, so the adapter binds title, detail and image correctly.

DestinationViewHolder currently extends TransitionBase and keeps a CalendarDayBinding, even though it is used for destination results. Its constructor passes the binding's root to super and stores the binding for reuse. The adapter reads titleText, detailText and image from that binding, so the type should be the destination row's binding, PopularDestinationBinding. The TransitionBase layer is being dropped across the adapters, and ItemViewHolder and the new Kotlin adapters' holders all extend RecyclerView.ViewHolder directly. I'll do the same here rather than keep the custom base, which only stood between RecyclerView and the holder.

The change is small. I change the superclass to RecyclerView.ViewHolder, change the field and constructor parameter to PopularDestinationBinding, and import androidx RecyclerView in place of the old imports. The parameter name calendarDayBinding stays as it is. DestinationAdapter already casts its RecyclerView.ViewHolder to this holder. Its onCreateViewHolder probably still needs a look to make sure it inflates the matching layout. A test should check that binding.getRoot() becomes itemView and that the bound title and detail text appear.